The upload call manager reads its tag-to-dispatcher map from several threads without coordination. `enqueue` does an unlocked first lookup, and `checkAllFinished` iterates the map with no lock at all. Meanwhile other threads may add dispatchers. These reads race with writes and can return stale results or fail during iteration. Every access to the map should be consistently guarded.

Right now `enqueue` calls `callsByTag.get(tag)` outside any lock. The comment says a second lookup inside the lock keeps two threads from making two dispatchers for one tag. That guard stays, but the first read still races with writers. In `checkAllFinished` I walk `callsByTag.keySet()` and call `get` for each key with no synchronization. A concurrent insert can then break iteration, probably by throwing a concurrent-modification error, or by handing back a null dispatcher.

For `enqueue`, the simplest fix is to drop the unlocked read. I start `dispatcher` as null, so the code always falls into the locked path and does the lookup there. Swapping to a concurrent map would be another route, but the double-check logic already leans on a lock. I keep the map's reads and writes under that same monitor.

For `checkAllFinished`, I wrap the loop in `synchronized (this)`. This assumes the lock inside `enqueue` is also `this`, which I still need to confirm. The final "all finished" callback runs outside the block, so listener code never holds the lock.

A test should enqueue from many threads on the same tag and on new tags while `checkAllFinished` runs. It should check that no exception is thrown and that exactly one dispatcher exists per tag.